The Fresco cache suppliers in com.briredor.qjt.utils implement the interface through opaque names, com.facebook.common.d.m with a method b() and com.facebook.imagepipeline.b.ac. They need to build against Fresco's public Supplier and MemoryCacheParams API, so the image cache configuration stays readable and compiles against the current library.

CacheParamsSupplier currently implements com.facebook.common.d.m. It overrides b() and returns a new com.facebook.imagepipeline.b.ac built from literal sizes: 41943040 (40 MB), 100, 10485760 (10 MB), and more. The names are unclear and do not match the published Fresco API, where the supplier interface is com.facebook.common.internal.Supplier with get(), and the parameter class is MemoryCacheParams. I'll import both, implement Supplier, rename the override to get(), and construct MemoryCacheParams with the same arguments in the same order. That way the cache limits keep their values. I won't add a generic type argument, because CacheDirSupplier in the same package also implements the raw Supplier.

CacheDirSupplier already has the same rename from b() to get(), keeping its return of context.getCacheDir(). Wherever these suppliers are passed into the pipeline config probably needs a look too, to be sure the types still line up. A test should check that get() returns MemoryCacheParams with 41943040 as the first value and 100 as the second.